In the addable IoT device list, a row whose device type has no DeviceModel can show a stale name left over from a recycled view when the type id fails to parse or the type lookup fails. That row should show an empty name instead of another device's name.

In the bind logic of TypeDeviceAddableIotViewHolder, when SmartHomeDeviceManager returns no DeviceModel for the type id, the name comes from a type manager that needs a numeric id. That happens inside a try block guarded by a TextUtils.isEmpty check. If the id is empty, or parsing throws, nameTv is never written. The existing comment even says the name keeps its previous text. Because RecyclerView reuses holders, that previous text probably belongs to whatever device the view showed last, so the row is mislabeled.

The simplest fix is to clear nameTv right at the start of the deviceModel==null branch, before any parsing. A successful lookup then overwrites it, and every failure path leaves it empty. I prefer this to setting text in each catch and else path, which is easy to miss. I also update the comment to say the name stays cleared.

A test should bind a holder to a device with a name, then rebind it to one with a non-numeric or empty type id, and check that the name is empty.